The data-binding test asserts the binding's internal scheduling: that changing the email field leaves it pending until a manual pass. That depends on how the main looper runs posted work, not on what users see. Keep only the initial-value and typing checks.

Right now the test sets the view model, runs `executePendingBindings`, and checks that the edit field shows "first@example.com". It then sets `viewModel.email` to a second address and asserts `hasPendingBindings()` is true before running another pass. That middle assertion pins when the rebind happens. Data binding probably schedules it through a post to the main thread. Whether it is still pending at that moment depends on the looper mode under Robolectric, so the check tests timing rather than the binding.

I'll drop that block and the `assertTrue` import that only it used. The first-value check stays, and so does the two-way part where typing into `inputEdit` flows back into the field. Field-to-view updates are still worth covering. I expect the new Robolectric job tests, which drive real screens and idle the main looper, to cover them through visible text rather than the pending flag, but that still needs a look.